Log syncing with the dive computer is unreliable. Full-size log blocks fail frame checks. The notification handler can crash when no command is active. Missed-log recovery can throw when older logs are stored, or can delete another device's records. Syncing should be dependable and leave other devices' data untouched.

In this class, the Bluetooth callback thread checks mCommand.bIsDataPacketTransmitting and updates tLast, while executeCmd polls those same values on the calling thread. Neither field is volatile, so the poller may never see the writes. The callback also dereferences mCommand without a null check, so a stray notification arriving when no command is set would throw. I'm marking tLast volatile here and bIsDataPacketTransmitting volatile in AbstractCommand, and I'm guarding the callback with a null check. I'm not adding locking, because each field is written by one side and read by the other.

Outside this file, verifyData reads the length byte as signed, so any frame longer than 133 bytes fails. A full 128-byte block's frame has length 133, so I'm masking that byte with 0xFF. In CommonCommand, logs outside the window must be skipped rather than used as an index. The delete queries also need to be scoped to this device's serial number and tag. The tests should pin down two things: a 139-byte frame passes verifyData, and missed-log recovery queues only the missing sequences while leaving the older log and the other device's log in place.